Paying for a post-paid booking from the wallet sometimes never ends the booking. This happens when no charger data is loaded, or when the booking was opened from the charger screen and so is not in the cached bookings. The wallet payment succeeds, but the booking stays open. Any successful wallet post-paid payment should confirm the payment and end its booking.

Today the "PayFromWalletPostPaidSuccessful" event returns early if boltUser is null and also if chargerData is null. Only after both checks does it call endBooking with the amount and booking id. Ending a booking does not need charger data, though: endBooking works from the booking id and the user. So the chargerData check silently drops a successful payment. I'm removing it and keeping the boltUser check, because endBooking dereferences boltUser.

The second problem is in endBooking, which looks the booking up with myBookingsMap[bookingId]!!. That map is filled by loadCharger. A booking this manager opened the charger screen for lives in activeBookingsMap instead, so the lookup throws. I'll fall back to activeBookingsMap when myBookingsMap has no entry. If neither map has the booking, it will still throw, so I should check that callers always have the booking in one of them.

The doc comment needs updating to name both maps. A test should fire the wallet success event for a booking that is only in activeBookingsMap, with no charger loaded, and check that the payment is confirmed and the booking ends.